Activity message handlers compare `msg.what` against bare magic numbers such as 65537 for a connection timeout. This is hard to read, and the numbers can drift from the values the HTTP layer sends. Handlers should use named shared codes so the meaning is obvious and consistent across screens.

In EditNameActivity the handler switches on `msg.what`. Case 2 routes to `modifyClazzNameRusult`. A literal 65537 case dismisses `mDialog` and handles the timeout. That number only means "HTTP timeout" by convention with whatever `HttpConnectService` posts. The same literal is repeated across many activities, and a comment in CourseRankActivity even has to explain what it means. I'll replace it with `Constant.HTTP_TIMEOUT` from `com.fensalor.utils.Constant` and add the import. The constant has to be a compile-time `static final int`, or the switch case won't compile.

Its value must stay 65537. The service side probably still sends the raw number, so it is worth checking that it also uses the constant. I'm leaving case 2 as a literal here, even though other screens already map 2 to the shared `Constant.OPERATE_SUCCESS`. A switch with duplicate constant values would fail to build, which gives some protection. Behavior should not change: a test that posts a timeout message should still dismiss the dialog.